The hand-written injector components, including the one for HealthRecordAddActivity, wire their network dependencies through factory classes with vague names (RepositoryFactory, ApiServiceFactory, AuthInterceptorFactory, ServiceFactory, PreferencesFactory, Logger2Factory). These names do not say which NetworkModule binding each one supplies. The components should instead go through the factories that match NetworkModule's provider methods, and use the Provider type those factories expect. That makes the wiring readable and keeps it consistent with the other components.

Right now `initialize` builds each network provider with `DoubleCheck.provider(...)` around a generically named factory. `repositoryProvider` comes from `RepositoryFactory`, the four providers that feed the client come from `ApiServiceFactory`, `AuthInterceptorFactory`, `ServiceFactory` and `PreferencesFactory`, and `logger2Provider` comes from `Logger2Factory`. Reading it, I can't tell what each provider yields. The neighbouring components (personal information, self-register validation, medical prescription, clinical history) share the same wiring, so I'm moving them all together.

I'm switching each call to the NetworkModule-named factory for the binding it represents: Gson, logging interceptor, auth interceptor, connection pool, SSL socket factory, and finally the OkHttpClient built from those four. I'm keeping the field names as they are. That keeps the edit to the binding sources plus the import change, so the rest of each class stays untouched, though the names still need a look later. I'm importing `dagger.internal.Provider` instead of `javax.inject.Provider`, probably because these factories and `DoubleCheck.provider` work with that type. Every field declared with the old type has to line up with it.

The ordering rule in the comment still holds: each factory captures provider fields at the moment it is assigned. That means the four client inputs must be set before `logger2Provider`, and the argument order to the OkHttpClient factory has to match its parameter list exactly. A test should build the component, inject the activity, and check that one OkHttpClient instance per component carries the auth and logging interceptors, and that Gson is a per-component singleton.